The DAP log diagnostics endpoint cannot read the ESP SDK's static logger info. Looking it up by reflection fails with an access error because the field is probably not public. Diagnostics should return the logger details instead of failing, so support staff can inspect DAP logging.

The controller loads the ESP SDK DAP log service class through getEspSdkClass. It gets the "dapLogLoggerInfo" field through this.getField and then reads it with get(null), so the field is static. The SDK probably declares that field private, or at least not public. A reflective read without access then throws IllegalAccessException, and the whole diagnostic call fails before it ever reaches the logger info class. The fix is to call setAccessible(true) on the field right after the lookup. I could make getField itself set access on every field it returns. But that helper may serve other callers where that is not wanted, so I keep the change local to this read. Other fields read further on from the logger info object may hit the same problem, and I still need to check how each of them is accessed. Under a restrictive module setup, setAccessible could itself throw. A test should check that the endpoint returns the logger info when the SDK field is private, rather than raising an access error.